Menu and cart code is full of casts that do nothing. Values read from menuMap are cast to ZMenuItem, `as? OrderGoldStateData` and `as? BaseQuickNavStripData` sit on values that already have those types, and there are casts to ArrayList as well. They add noise and compiler warnings, and they make it look as if these maps hold mixed types. Remove the needless casts without changing behaviour.

In syncOrderItemToMenu, addPreviousOrderItem and the previous-order loop in populateSharedModelFromMenu, every read from sharedModel.menuMap goes through `as? ZMenuItem`. This only makes sense if menuMap's value type is ZMenuItem, as the other menuMap reads in the codebase probably assume, and I still need to confirm that. If it is, the safe cast is a no-op. A missing key and a failed cast both give null, so dropping the cast still leaves the null check, the `?: return` and the `?: return@previousOrderItems` exits handling a missing entry exactly as before. The comment in addPreviousOrderItem that mentions "non-ZMenuItem entries" becomes stale and should lose that phrase.

I'm cleaning up the same pattern across related files rather than adding suppressions. That means FreebieItemSelectViewModel, MenuCustomisationViewModel, AddOnRecommendationViewModel, MenuFragmentViewModelImpl and MenuCartViewModelImpl. Some of those are hard casts to a nullable type, and some (filterDTOs, selectedItems) only compile without the cast if the declared types are already mutable lists. I'll check those declarations before relying on it. The existing tests around adding previous orders and syncing cart items should pass unchanged, and one case with an id missing from menuMap is worth pinning down so it still adds nothing.